The class in ir.calrovan.sdk.farashenasa that supplies the integer keys for our dispatch calls is named p3. The name says nothing about what the class does, so every call site reads as noise and is hard to search for. It should have a descriptive name, used consistently everywhere it is referenced, with no change in behaviour.

In ComposeHelpers, the title lookup builds keyA, keyB and keyC and passes one more key inline, all from p3.FloatingToolbarKtExternalSyntheticLambda23(), together with the fixed constants 35180468 and -35180467 and titleArgs, into TopUpConfirmState.dispatch. Other classes follow the same pattern with ReceiverFormModel.read, ChakadIssueViewModel.dispatch, ItemRecord.read, WriteDispatcher.write and ResultFactory.read. The only problem is that the class holding these keys is called p3. Since it serves as a shared source of dispatch keys, I am renaming it SharedDispatchKeys and keeping it in the same package.

I am renaming only the class and leaving the static method name alone. That keeps this a pure rename: argument order, the number of key reads and their evaluation order all stay exactly as they are, because the order of calls may matter to the dispatchers. Every importer has to change in the same step, in Kotlin and Java files alike, or the build breaks. The remaining call sites are probably found by searching the whole project for the old import. Since nothing should change in behaviour, the existing tests around these dispatched calls should keep passing. The check that matters is that a clean build succeeds with no reference to p3 left.